ChatFactory builds its chat repositories from FeedRepository, which lives in the feed2 rendered package. The discussion chat should instead be backed by FeedDiscussionRepository from the stream feed package, next to the FeedSource it already uses. The factory's construction and caching behaviour should stay the same.

Right now ChatFactory extends LastKeyCache<String, RenderedDiscussionRepository>, and createChat(key) returns a new FeedRepository from ru.ok.data.feed2.rendered. It passes application, key, repositoryProvider, settings, feedItemsSourceProvider, displayMetrics, urlMatcher, executor and feedSource. I want chats backed by FeedDiscussionRepository in ru.ok.data.stream.feed, the package FeedSource already comes from, so the factory stops reaching into the feed2 rendered package.

The least disruptive approach is to switch the import and the constructor call and keep the same nine arguments in the same order. I am not adding an adapter or a second factory method. This only works if FeedDiscussionRepository implements RenderedDiscussionRepository and has that exact constructor, so I still need to check both. Caching is unchanged: createChat still builds a new instance on every call, and any reuse still comes only from the inherited cache. The Javadoc needs the new class name. Any other code that still uses FeedRepository from feed2.rendered needs a look. A test should pin down that createChat returns a FeedDiscussionRepository for the given key and that repeated lookups go through the cache as before.